The screen flow code won't build against the current SpriteView: it sets and checks a `visible` field on the effect actor. The effect actor should use the field SpriteView actually provides, so the game compiles, starts on the emulator, and runs its frame loop.

When a hint sheet is built, ScreenFlow creates `GameState.effectActor` as a new SpriteView and sets `visible` to 0. The draw path then updates and draws that actor only when `visible` is nonzero and `ballInHand` is true. SpriteView probably names this state `animation`, not `visible`, so both uses need to follow it. I'll rename the field at both the reset and the check and leave the logic alone: it still resets to 0, and still draws only when nonzero and the ball is in hand.

I won't add a `visible` alias to SpriteView. An alias would keep two names for one piece of state. Other reads of `effectActor.visible` elsewhere still need a look so nothing is left behind. A test should start the MIDlet headless, wait for the GameState canvas to become current, and confirm `nowTicks` advances by at least ten frames.